The help-me tests say nothing about two things users rely on. First, when a phone has stored no trustees locally, the screen should still list the trustees the server keeps for that account. Second, help-me that I have armed should still show as armed when I leave the screen and open it again. Both should be pinned by tests. Other suites, such as the follow-me tests, also need to simulate a location fix from the fused provider the way the help-me tests already do. That simulation should be shared instead of copied.

Today the help-me test class owns a private helper, `deliver`, that builds an `android.location.Location` with the given latitude and longitude and an accuracy of 5. It hands that fix to the `continuousCallback` of a `FusedLocationTracker` inside a `LocationResult`. This helper exists because Play services' fused provider cannot run on the host. Being private, it is useless to the follow-me tests. A follow-me test that checks my location moves the session on the server needs exactly that delivery. Copying it into a second class would duplicate a subtle bit of test plumbing.

So I move `deliver` into `PeopleCase` as a protected static method. I give its parameter and the `LocationResult` reference fully qualified names. That way the help-me class no longer needs the `LocationResult` import, and the import goes away. Its existing calls to `deliver` keep working through inheritance. I should still check that `FollowMeCase` is a `PeopleCase` subclass, so the follow-me test can reach the helper. A shared utility class is the other option. But the base class already holds similar host-side helpers such as `layout` and `tap`, so the helper fits there.

The first new help-me test opens the screen for an owner whose one trustee exists only on the server. It lays out `rvContacts` repeatedly inside `await` until the list has two children. The comment reads those two children as Kari's avatar and the list's last row. Layout has to be forced each poll because Robolectric does not lay out a RecyclerView on its own, and the data arrives asynchronously.

The second test arms the switch and waits for POST /api/alarm/start_session. It then opens a fresh `HelpMeActivity` and idles the looper. The fresh switch must be checked. The idles matter: without them the reopen could happen before the session state is stored, and the test would pass or fail by timing. Each test uses its own phone numbers so server state does not leak between tests.